The recruitment pop-up currently records nothing when it appears, so whatever decides whether to show it once a day has no timestamp to check. Each time the pop-up is shown, its display time should be saved so it stops appearing repeatedly within a day.

Right now RecruitmentDialogFragment builds a WebView in onCreateView, loads the "RecruitUrl" page, and returns the root view. Nothing is persisted, so MainDialogManager, which I believe reads a last-show time to enforce its once-a-day rule, never sees a value. That would explain why the pop-up can reappear. The fix is to write the current time with System.currentTimeMillis() into SettingsHandler.getPersistPrefs() under the key "SAVE_LAST_SHOW_TIME", right after loadUrl. I use apply() rather than commit() so the main thread doesn't block. I also update the class doc so it names the key and its reader.

Recording it in the fragment itself means every path that shows the dialog gets covered, instead of leaning on each caller to remember. One edge case: onCreateView runs again when the view is recreated, for example on rotation, and that refreshes the timestamp. That's harmless for a daily check. I still need to confirm that MainDialogManager reads this exact key from the same persist prefs. A test should show the dialog and assert that the stored long is set near the current time.